The Robolectric test suites repeat the same helper code. Each test waits for a tagged dialog fragment's view and then fetches it, and each test reads title/value rows out of summary lists. These copies should be shared so the tests stay consistent and easier to maintain.

In this summary test, the filter step waits with idleUntil("the filter") until the fragment tagged "FilterSummaryDialog" has a view. It then looks the fragment up a second time, casts it to DialogFragment and calls requireView(). NewTransactionTest has a private AppCompatActivity.dialog(tag) that does the same wait-then-fetch. HomeTest and SummaryDetailTest each build "title value" strings from txvTitleSummary and txvValueSummary. SummaryDetailTest hardcodes 0 until 8 where it could use the adapter's itemCount. I'm moving dialog(tag) and a RecyclerView.totals() helper into the AppTest base class so every subclass shares them.

Here the filter step collapses to list.dialog("FilterSummaryDialog").requireView(), and the DialogFragment import goes away. The wait label becomes the tag instead of "the filter", which only changes the timeout message. The closing wait for the fragment to disappear stays as it is. The existing assertions should still pass unchanged.